When the emoji metadata reader can't produce the "Emji" data from a font, it always fails with the same "Cannot read metadata." message. A font that simply has no emoji metadata looks the same as a font whose table offsets run past the end of the file. It also turns any runtime exception into that error, which can hide real bugs. It even rejects fonts with more than 100 tables. I want each failure to say which case it is, only genuine out-of-bounds reads reported as a broken font, and any table count accepted.

Today `read` duplicates the font buffer as big-endian and resets it to position 0. It walks the offset table with relative reads: version, table count, then a 6-byte skip. It scans the 16-byte table records for the "meta" tag, jumps 12 bytes into that table for the map count, and scans the 12-byte maps for "Emji" or the older lowercase "emji". It then slices the font at the meta offset plus the map's offset. Every failure ends in "Cannot read metadata.": a missing meta table, a missing map, a table count over 100, and any RuntimeException caught around the whole thing. So a caller or a bug report can't tell a font without emoji metadata from a truncated one. A NullPointerException or similar coding error gets relabelled as a font problem.

The table scan and the map scan are the same loop with a different start, count, stride and tag. I'll pull that into one helper that takes those four things and returns the absolute position of the matching record, or -1. I'll switch to absolute `getInt`/`getShort` reads, so the buffer's position no longer matters and the reset to 0 goes away. The header reads shrink to fixed offsets: the table count at byte 4, records from byte 12, the map count at meta + 12, maps from meta + 16. Those are the same positions the relative reads reached. That leaves two exits. A font where either lookup finds nothing gets "font carries no Emji metadata". A font whose offsets point outside the buffer gets "font tables point past the end of the font file".

For the catch I'll name only what out-of-range reads throw. Absolute gets with a bad index throw IndexOutOfBoundsException. `limit` and `position` on the slice throw IllegalArgumentException when the start or end falls outside the buffer or the limit lands below the position. Anything else should propagate. I'm dropping the 100-table cap. The helper counts with a long and the table count is at most 65535, so nothing rejects a font for having many tables. I'm also accepting only the "Emji" tag, which is the one the class comment names. That is a deliberate narrowing: a font carrying only a lowercase-tagged map will now report no metadata.

Edge cases: offsets are read as signed ints. A meta offset with the top bit set is negative, and reading at it throws IndexOutOfBoundsException, which becomes the past-the-end error. A huge unsigned map count runs the record position past the end of the buffer before the int cast could wrap it. That also ends in an out-of-bounds read rather than a silent wrong result. A buffer too short to hold the count at byte 4 fails the same way. The returned slice comes from `font.duplicate()`, as before.

Callers or tests that match on the old message text probably need a look. The reader now fails with two different messages. Tests should pin down these cases:
- a font with a meta table and an Emji map returns exactly that data;
- a font with no meta table, and one with meta but no Emji map, both give the "no Emji metadata" message;
- a map with a lowercase "emji" tag is not found;
- a meta offset or map length beyond the buffer gives the past-the-end message;
- a font with more than 100 tables is read normally;
- the result does not depend on the input buffer's position.